Calls to findViewById across the app and its Robolectric tests still wrap the result in explicit casts to ListView, ViewPager, TextView and so on. These casts are redundant and clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In the StartApp test, the ListView from the splash activity and the ViewPager from the latest dialog are both fetched with explicit casts. The same pattern shows up in SplashScreenActivity, the adapters, AppIntroFragment and the other tests. Since findViewById is generic in the view type (probably from the compile SDK level the project builds against), the target type of the assignment is enough and the cast is noise. I'm dropping the cast only where the result goes straight into a typed local or field. Expressions like the TextView row in the loop, or the inline title lookup, stay as they are. The inline title lookup has no assignment to infer the type from.

The runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, just as before. The sweep has to stay consistent across all files in the same pass so the codebase doesn't end up with both styles. No new test is needed. The existing Robolectric tests, such as listsDataSectionsInOrder and the AppIntroFragmentTest checks on pager count and restored dialog titles, should keep passing unchanged, and that confirms nothing moved.